The login variant of the multi-image share watermark layout no longer builds against the current header, footer, material and settings APIs, and it binds its header, footer and cover from a background context, so views are touched off the UI thread. It should bind on the main thread with the current APIs. Header, footer and cover should still bind in parallel, and the cover should keep its existing visibility rule.

Right now `bindData` runs all three `async` jobs inside `withContext(ThreadPools.backgroundContext())`. Each job inherits that context, so `findViewById`, setting `visibility` and `alpha`, and the header and footer binds all happen off the main thread. The calls are also stale. They pass `isNewCard`/`isShowIcon` as named arguments to the header's `bindData`. They call `onFooterAction` with a named `isShowIcon`. They read `material.isEnabled`/`material.isShowIcon` and `watermarkSettings.coverAlpha`. The footer views now expose `onFooterAction` as an explicit-continuation override, and the real work sits in a plain suspend `bindData(footerText, allowWaterMarkEnabled)`. The material uses `enabled`/`showIcon`, and the footers read `recordSettings` from `SettingsProvider`.

I'll switch to `ThreadPools.getMainContext()` rather than wrap each view access separately. The jobs suspend while images load, so the main thread probably isn't blocked, though that needs a check. Awaiting every job still keeps `bindData` suspended until all three finish, and one failure still cancels the rest. I'll pass the header arguments positionally, as the logout layout does, because the parameter names don't line up. For the footer I'll call its suspend `bindData` directly instead of the continuation-style entry point. I'll take the cover alpha from `recordSettings.alpha`. A test should pin down that the cover is VISIBLE only when both `enabled` and `showIcon` are true and GONE otherwise, that the alpha comes from record settings, and that binding happens on the main thread.